On the travel screen, when the balance/booking request fails with a server error, or when the response can't be handled, the progress spinner stays on and the action buttons stay hidden. The user is stuck with no feedback. The screen should recover so the user can retry, and a parse failure should tell the user something went wrong.

In the Volley success listener, parsing happens inside a try/catch whose catch only prints the stack trace and logs "balance " plus the exception. In the error listener, the code builds errorMsg, logs it and prints the trace. Neither path resets the UI. So progressBar keeps spinning and llButtons stays hidden, which probably happens when the request starts. The screen is left frozen. I'll show a "Something went wrong !!" toast through CommonMethod.showToast in the catch.

In both listeners I'll also hide progressBar and show llButtons again. On the success path I can't do that unconditionally, because a successful response may open a page in webView. Then the buttons should stay hidden. I'll guard the reset with webView == null, placed after the try/catch so it covers both a parse failure and a response that simply didn't lead to a page. This assumes webView stays null until a page is actually opened, which I should confirm where it's assigned. A test should cover three cases: a Volley error, a malformed response, and a response that opens a page. The first two should restore the buttons and hide the spinner. The third should leave the buttons hidden.